The status screen can crash or misbehave when the server returns a response that isn't the expected JSON object, or one missing a usable "status" field. It should quietly ignore such responses. The expected-change date also displays with literal quotation marks around it.

Right now the response handler in StatusActivity parses the body and bails out only on JsonSyntaxException. If the body is valid JSON but not an object, converting it to an object probably throws IllegalStateException, which escapes and can crash the activity. And even with an object, json.get("status") may be null or may not be a primitive, and the later switch on the status value would then fail. So I'll catch IllegalStateException alongside the syntax error. Then, before building the message, I'll return early when "status" is missing or not a JSON primitive.

Separately, "change_expected_at" is appended with toString(). For a string primitive that gives the JSON form, quotes included. I'll use getAsString() when it is a primitive and keep toString() otherwise, so unusual shapes still show something rather than throwing. Tests should cover a non-object body, a missing or non-primitive status, and an unquoted date appearing in the message.